Importing dashboards and reports through ops-cli breaks when the dashboard or report file sits at a path with spaces, single quotes or other shell-special characters. The path is passed to the command as bare text, so it is split or misread, ops-cli gets the wrong arguments and the install fails. It is only logged as a warning. Adapters installed under such directories end up with no dashboards or reports. Imports should work for any file path, and a failed import should still report false with ops-cli's output available for the log.

Today installDashboard and installReport build one command string for ops-cli and hand it to run together with opsCliPath. The file path goes in as the raw `absoluteFile` text. A path such as a folder with a space in its name reaches ops-cli as two arguments, and a quote or `$` in the path is open to interpretation. The class already has quoteArgument, which wraps a value in single quotes and escapes embedded single quotes as `'\''`. It is a private helper, and I would guess the delete commands already use it for names. The import paths simply never went through it.

The fix is to wrap `dashboard.absoluteFile.path` and `report.absoluteFile.path` in quoteArgument. That quoting only means something if a POSIX shell actually parses the string, so I also want this file to own how the command runs. I'll add a String.run extension that starts `sh -c` with the command, sets opsCliPath as the working directory, pipes stdout and stderr, and waits up to `timeoutInSeconds` (default 60). A private run(command, workingDirectory) in OpsCliClient will delegate to it, so the existing call sites keep their shape. I could instead split the command into an argument list for ProcessBuilder, which would need no shell quoting at all. But every method here builds a single string with interpolated pythonBin (and opsCliUser for dashboard commands), and quoteArgument is already written for shell rules. Going through sh keeps all of that consistent. Whatever run these methods resolve to today should get a look once this exists, so nothing still depends on the old splitting behaviour.

On a zero exit, CommandResult carries success and stdout. On a non-zero exit it carries stdout and stderr joined by a space, so the warning log keeps ops-cli's error text. If start() itself throws IOException, process is still null and the exception's message becomes the output. The callers' contract stays the same: failures and exceptions become false and are only logged.

Tests should pin down a few things. A dashboard or report file whose path contains a space and a single quote must reach ops-cli as one intact argument. quoteArgument must escape an embedded quote correctly. A command exiting non-zero must return false with both streams in the output. An invalid working directory must return false with the exception message rather than throwing.